Hand-written Parcelable readers in the renderer's smart card code build nested values through each nested class's static CREATOR. Once those nested types rely on the Kotlin parcelize plugin, that reference no longer compiles cleanly. Nested values should still deserialize, written in a way the plugin supports.

Today the createFromParcel in SmartCardData's companion reads an optional SmartCardStatus by checking a presence int and then calling SmartCardStatus.CREATOR.createFromParcel. The ListOfLinksField readers and SmartCardFetchData do the same for Status, User, Tag, Link and ListOfLinksData. Types generated by @Parcelize probably don't expose a CREATOR that Kotlin source can reference directly, so these calls are the breakage point. Kotlin's parcelize runtime offers parcelableCreator<T>(), which looks up the generated creator. That fits here better than rewriting these readers or converting the outer classes to @Parcelize. I swap only the affected calls. The presence ints and the read order stay as they are, so the wire format is unchanged.

SmartCardAnalyticsData, SmartCardGeneratorData and SmartCardAdditionalData still use .CREATOR in this file. I keep them only if they remain hand-written; whether they do still needs a look. A test should round-trip a SmartCardData through a Parcel with a non-null and a null status, and check equality.